The marker-building loop in the milk-tea date map callback is hard to read. Every access to a date bean is wrapped in an explicit cast to MilkDateBean, even though the list the activity returns is presumably already typed. The same redundant casts appear elsewhere, for example around the push receiver's "uri" extra. They clutter the code and hide what it is doing. The casts should go and the behaviour should stay exactly the same.

The callback loops over MilkMapActivity.getDateBeans(activity). For each bean it reads latitude, longitude, cover image URL, actCode and status, casting the element to MilkDateBean every time. It downloads the cover bitmap with FileBitmapUtils.downloadBitmap and adds a MapMarkerData titled "奶茶约会" to the activity's marker items. The casts only make sense if getDateBeans returns a raw List. If it returns a List of MilkDateBean, they are noise. I still need to confirm the accessor's declared return type, because dropping the casts will not compile otherwise. I'll only strip the casts and leave the loop, the repeated getDateBeans calls and the sequential downloads alone. Pulling the bean into a local variable or batching the downloads would be a fair cleanup, but it changes more than this task asks for.

The same pattern shows up in other files. MiMessageReceiver casts message.getExtra().get("uri") to String before UrlUtils.fixUrlParam. That only works without the cast if getExtra is typed as a map with String values, which I should check. A missing "uri" still passes null through, as before. Since this is purely about typing, the compiler is the main check. A useful test still builds markers from a couple of beans and asserts that the coordinates, actCode and status line up per index. It should also confirm that a notification without "uri" reaches fixUrlParam as null.